The form selection and control change notifications in EventBridge still go to the old GuiUtils event handler. Anything listening on the client manager's control handler never receives them. These events, codes 245, 242 and 564, should reach the control handler instead, so that listeners there see form and control changes.

Right now this block in EventBridge sends three notifications through GuiUtils.getEventHandler().onSelectionChanged. When control2 is null, it sends code 245 on the form's GUI context. When control2 is unmodified, it sends code 242 with decrement. After the branches, it always sends code 564 with control2 and decrement. A modified control still calls notifyDataChanged. I want these calls to go through app.bridge.ClientManager.getControlHandler(). The form-context case becomes dispatchEvent, because it passes a context rather than a control. The two control cases become onControlChange, which takes the control, the code and decrement. The branch structure and codes stay the same.

The trailing 564 call can still receive a null control2. The surrounding catch swallows every exception, so a handler that rejects null, or a missing handler, fails silently. I should check whether the control handler accepts null. A test should confirm that each path produces the expected code on the control handler: 245 through dispatchEvent with the form context, 242 and 564 through onControlChange, and notifyDataChanged plus 564 for a modified control.